The GeoJSON reader does not build. Its validity check calls a method with an unclear name, `t()`, on the parsed JSON element. Its KML/KMZ conversion also gets the cache folder through a storage-path helper that the app is moving away from. Loading GeoJSON, KML and KMZ files should work again, and the reader should use the same storage-location helper as the rest of the app.

Right now the method that checks parsed input returns false for a null element. Otherwise it returns the result of `jsonElement.t()`, whose meaning is unclear. What that check needs to ask is whether the element is a JSON object, so I'm calling Gson's `isJsonObject()`. Null, arrays and primitives all keep being rejected. For KML/KMZ, the reader converts the document to `KML.geojson` in the cache folder, overwriting that file on every load, and then reads it back. That folder currently comes from `StoragePaths.getCacheDirPath`.

The other call sites that resolve cache folders, DCIM paths and Uris are switching to a single utility, FileUtils2. I'm pointing this reader at it as well instead of keeping a second helper alive. Its `getCacheDirPath` uses the external cache dir and falls back to the internal cache when that is null. It returns the path without a trailing separator, which is fine here because I build the file with `new File(parent, name)`. A test should pin down three things. A JSON object is accepted. An array, a primitive or null is rejected. A KML load writes to and reads from `KML.geojson` under the cache folder.